The ticket order form and the "add ticket" list misbehave in several ways. Removing a ticket row leaves the total at its old amount. A ticket type that comes back with no dates can push later rows onto the wrong prices. Tapping a calendar day before its dates have loaded should do nothing. In the ticket list, the notice dialog loads the wrong ticket's notice. A recycled row's book button can also lose its normal look. Users see wrong totals and wrong notices, so all of this needs fixing and covering with tests.

The order form in ActivityDetailsOfTicketOrder keeps two parallel lists, detailsLineList and s_time, indexed by each row's tag. When a row's remove button is clicked, the code drops the view and both list entries, but it never recomputes tv_submit_money. The total keeps showing the sum that included the removed row. The fix is to set the text from getsumber() right after the removal. I want the test to check the total straight after the click, where it should read ￥399.0.

The second problem is alignment. The server callback adds every returned bean to detailsLineList but only adds a row when getRecentTimes() is non-empty. After a dateless bean, every later row reads its price from the wrong bean. I could make every reader skip dateless beans, but it is simpler to keep the invariant "one bean per row, in row order" and remove the bean again when no row is made. To cover the total logic end to end, the test removes a row, adds the child ticket, then picks the first calendar day on row 0. It checks that row 0's label ends in 399.0 and that the total is ￥698.0. That way both the row-to-bean mapping and the recomputed sum are pinned.

MoreInfoCalendarActivity has to cope with a day tapped before its dates arrive. Right now such a tap probably finishes the activity or indexes into an empty date list. I will fix this in the calendar itself. The test builds the activity with create() only, without waiting for the backend. It clicks a cell in the month grid and asserts the activity is not finishing, so nothing is picked.

In ActivitySubmitOrderTicketList, the notice dialog calls init(position). The notice URL is therefore built from the list position, not the ticket's id. That only works by accident when ids happen to match positions. Passing the bean's getId() fixes it. Existing tests in SpotOverviewTest and SpotListsTest gain URL checks, ?id=2 and ?id=3 for rows 1 and 2, since those screens share the dialog.

The same adapter disables and restyles the button for the form's own ticket (checkedId). It never restores the booking background when the view is reused for another row. Setting R.mipmap.btn_now_book in the normal branch handles recycling. The new test opens the list with checkedId 51 and renders row 1 into the view from row 0, which is probably the marked one. It asserts the background resource, then opens that row's notice and expects a URL ending in ?id=52. The test needs WebView and ShadowDialog imports.